Test teardowns across the Robolectric suites still shut down the BLE link by reaching into the legacy BleProtocolService singleton. Teardown should go through the newer control layer's way of dropping the device link. That keeps the tests in step with the code path the app now uses.

Right now the @After method in WifiJobsTest calls wifi.leave(). It then calls BleProtocolService.getInstance().close(null) before logging out the user and stopping the stub server. HomeJobsTest and GroupScreensTest do the same BleProtocolService close in their teardowns. That ties every suite to the old singleton from the unnamed package. The link cleanup probably now lives in com.ai.ecolor.control2, and the tests should use whatever that layer exposes. A single top-level unlink() call there is simpler than keeping the getInstance().close(null) chain. It also means tests no longer pass a meaningless null.

I'll import unlink, drop the BleProtocolService import, and keep the teardown order the same: wifi.leave(), then unlink, then logout, then server.stop(). The three test classes change together. Whether unlink() closes everything the old close(null) did still needs a look. The tests should keep showing that no link state leaks from one test into the next.